Reading a book's state crashes with a NullPointerException when flags such as read, collection, stock or "can add to basket" were never set, for example when the server response leaves them out. An unset flag should simply read as false.

The getters isIsRead, isIsCollection, isHasStock and isCanAddBasket return a primitive boolean straight from the backing fields. Those fields are probably declared as Boolean wrappers, because the failure is an unboxing NullPointerException. That happens whenever a field is still null, which is likely when the object is filled by deserialization and the key is absent. The setters take a primitive boolean, so anything they write is never null. The gap is only in state that never went through a setter.

I could change the fields to primitives, but that may alter how the serializer treats missing values, and it touches more than the read path. Instead I make each getter null-tolerant with Boolean.TRUE.equals, so null and FALSE both give false and the getter signatures stay the same. Any other Boolean-backed getters in the class still need a look. A test should build a BookState without calling the setters and check that each of these getters returns false without throwing, and that values set to true still read back as true.